When a tip adjustment fails, the "Processing tip 1 of 1" dialog never closes. The sale is marked as a tip that errored, but the progress dialog stays up and blocks the screen. It should close whenever the adjustment ends, whether it succeeds or fails.

In NextTipAdjustmentReference, the adjustment chain hands errors to SaleTipErrorHandler and then calls onErrorComplete(), so a failure is swallowed. Nothing on that path resets the progress state, so the view model's pendingDialog probably stays in its processing state. The fix is to attach doFinally with ViewModelResetRunnable(1, progress) after onErrorComplete. doFinally runs on completion, on error and on dispose, so the dialog also closes if the user leaves mid-adjustment. I prefer this to resetting inside the error handler, which would only cover one path. I still need to check that success paths don't already reset elsewhere, because a double reset to Idle should be harmless but is worth confirming.

The start-screen test already drives a sale to SALE_WITH_TIP_ERRORED and checks that the gateway keeps 1717. Right after that it should wait until pendingDialog.value is BatchState.Idle, which pins down that the dialog closes after a failed adjustment.